On the shop item screen, the rewarded-video cooldown countdown keeps running after the screen is closed. Rebinding the row also starts an extra countdown without stopping the old one. And closing the second rewarded ad reloads the wrong ad slot, so that slot never gets refilled. Leftover countdowns should stop, and each closed ad should reload its own slot.

In the adapter, the video row's cooldown creates a local CountDownTimer every time it binds. It ticks once a second to show the remaining time on the buy button and calls initAdButton when it finishes. Nothing keeps a reference to it, so it cannot be cancelled. Each rebind piles on another countdown writing to the same button, and they keep running after the activity is gone. I'll store it as a nullable `timer` property on the adapter, cancel any previous one before starting a new one, and have ShopItemActivity cancel `adapter?.timer` in onDestroy. One field is enough because only the video row uses it.

Separately, onRewardedAdClosed in showRewardAd always reloads `rewardedAd` with reward_id, even when `rewardedAd2` was shown. I'll compare the shown ad by identity to `rewardedAd2` and reload that slot with reward_id2, and otherwise reload `rewardedAd`. A test should check that closing each ad reloads only its own slot, and that one rebind leaves exactly one running timer.